The binding classes for the chat rows look up their layout IDs through a separate LayoutIds holder. It is imported from several different packages (res, app.res, resources). The chat message binding, and its siblings, should inflate using the app's own generated resource IDs, so the inflated layout reliably matches its binding.

Right now MessageItemBinding2.inflate passes LayoutIds.item_message from an imported res.LayoutIds class to ViewDataBinding.inflateInternal. The comment there notes that the layout ID decides which concrete binding gets built, so it has to name the layout these fields describe. The sibling bindings import LayoutIds from three different packages (res, app.res, resources). That makes it unclear which source holds the real IDs, and any holder that drifts from the resources the build compiles could point at the wrong layout. I'll import com.sudarshanclasses.courses.R and use R.layout.item_message, so the ID comes straight from the app's generated resource class.

The same swap goes into every binding that uses LayoutIds: MessageFileItemBinding, FilesItemBinding, MentionItemBinding, LoaderItemBinding, and the others. Remaining references to the LayoutIds classes still need a check before those holders can go. A test should inflate each binding and check that the returned type matches, because several callers cast the result and would throw ClassCastException on a mismatch.